When a user taps a member's profile tag inside a team chat, the app opens the full friend-details page and takes them out of the conversation. The profile should appear as a dialog over the team chat, so the user stays in the hall. Outside team chats, the profile page should still open as it does today.

At present PersonalInfoAction.run asks IntentLauncher.isTeamSession, which compares the context's class name against a string for TeamMessageActivity. It then calls showTeamPersonalInfo, but that method only forwards to openFriendDetails. So in a team chat the profile page opens anyway, and the class-name lookup was only a placeholder until the team chat screen built. Now the screen builds and can be referenced directly. I'll check whether the context is an instance of TeamMessageActivity and call its showPersonalInfoDialog with the userid. Any other context still goes to openFriendDetails. An instance check also matches subclasses, which the name comparison did not.

Three of the other string-named helpers go together with this. The P2P and team session openers move to NimUIKit and SessionHelper, and the red packet detail page is opened by its class. A test should cover both paths. From a TeamMessageActivity the action should show the dialog and start no new activity. From any other activity it should still open friend details.